Case 13 of FunctionDispatcher copies a graphics-layer modifier's values into the layer scope, but it still casts the captured object to s0_2 and reads fields named q0, r0, t0, B0 and so on. It also reads and sets o0, x0 and the k bitmask directly on the o0_2 scope. That capture is now compose-ui's SimpleGraphicsLayerModifier, which is private to its file, so the cast and the short field names no longer fit. The dispatcher should copy the same values by their real names (scaleX, alpha, cameraDistance, blendMode, mutatedFields and the rest) and keep the same change-only dirty-bit behaviour.

Today, case 13 casts the argument to o0_2 and the capture to s0_2. It copies scale, alpha, shadow elevation, rotation Z, transform origin, shape, clip and the two shadow colours through setters such as l, m, b, p and j. Values with no counterpart in the capture are reset to 0 or null on every call. Two values are handled by hand: o0 and x0. For each, the code compares the scope's current value with the incoming one, and only when they differ does it OR a bit into k (0x800 for o0, 0x80000 for x0) and store the new value. So an equal value never marks the scope dirty.

The problem is that the capture is no longer an s0_2. It is compose-ui's SimpleGraphicsLayerModifier, and that class is private to its file. I cannot name it in a cast or touch its fields as members. The short names q0, r0 and B0 also say nothing about what they hold, and so far the comments only describe o0 and x0 by those names. The direct reads and writes of normal.o0, normal.x0 and normal.k sit in the same position: the real state lives on the library scope that normal wraps as normal.real, with fields named cameraDistance, blendMode and mutatedFields.

I keep the capture typed as Object and read each field by name through LibraryFields.read, casting to Float, Long, Boolean, Integer or Shape as each field needs. I could instead go back to calling o0_2 setters for cameraDistance and blendMode. But that might set the dirty bit without first checking for equality. The existing code deliberately avoids that, so I reproduce the compare-then-mark logic against normal.real, using LibraryFields.write for mutatedFields and for the value. The setters that already exist on o0_2 stay as they are, and so does the order of calls. The s0_2 import goes away.

The edge cases are mostly about unboxing. The Float comparison for cameraDistance is done on unboxed values, because one side is a primitive float, so != compares numbers, not references. The blendMode comparison likewise unboxes one Integer against an int, which is fine. transformOrigin, the shadow colours and blendMode are probably stored as value-class primitives (long and int), so the Long and Integer casts have to match the real field types. That still needs checking against the library. A misspelled field name would fail only at run time, so each name should be checked.

A test should build a modifier with known values and run case 13 against a fresh scope. It should assert that every mapped property arrives, that the unmapped ones are zeroed or nulled, and that mutatedFields gains 0x800 and 0x80000 only when cameraDistance and blendMode really change. A second call with the same values must leave those bits untouched. LibraryFields itself and any other users of s0_2 still need a look.